In the message centre, unfolding a message marks it as seen only on the device. The server never learns it was read, so reopening the list shows the unread dot again. Reading a message should mark it read on the server, so the state persists.

The command's call() currently sets show and hasSeen to true and does nothing else. So the read state lives only in this view model and is lost when the list reloads from the server. Every message then shows its unread dot again. The fix is to tell the server when a message is unfolded. I build a params map with the message's id from result.findId() and isRead set to "1", then send it through SysPmsConnect.requestUpdate with the activity. I keep the local state change first so the UI responds at once. The success handler can stay empty, because the view already reflects the read state. Unfolding an already-read message just sends a redundant update, which I accept.

A test should unfold the message, go back, reopen the message centre and check that tv_icon is INVISIBLE. It should also query the list with isRead=1 and expect one result.